The file utility class lacks several workspace helpers that callers in the core code now need. Callers must be able to write a file whose content arrives as a stream rather than a string. They must be able to create project folders, including any missing parents, from outside the class's package. They must be able to remove a project folder and everything in it, with local history optionally kept. They must be able to normalise a path that contains "." or ".." parts. They must also be able to list the project files, and optionally folders, whose relative paths match a pattern.

The class already has a writeFile that takes a file name and string content, and a forceDirectories that walks the segments of a folder path and creates each missing ancestor. forceDirectories is protected, so code in the core packages outside this class's package probably cannot call it. Several other core classes now import UtilsFile and Masks. They probably need folder creation, deletion, path cleanup and file listing inside an IProject. So part of the need is visibility and part is missing helpers.

For stream content I plan to read the stream into a ByteArrayOutputStream using a 4096-byte buffer. I then pass the result to the existing string-based writeFile. That way the writing logic stays in one place instead of being copied. The stream is closed after reading. A null stream returns false, and an IOException is printed and returns false, which matches how the boolean return is already used. One edge case: the loop stops when read returns a value greater than zero fails, so a read of 0 bytes would end it early. For blocking streams that does not happen in practice. Another: content.toString() uses the platform default charset, so the bytes are decoded the same way as any other default-charset string. That is worth noting, but I am not changing it now.

forceDirectories only needs its modifier changed to public. Its behaviour stays the same.

Deleting a folder is a thin wrapper. If the folder exists, I call IFolder.delete with force set to true, the caller's keepHistory flag, and no progress monitor. A missing folder is a no-op rather than an error. The project parameter is unused, but it keeps the signature parallel to forceDirectories. CoreException propagates to the caller.

For removing relative parts I use Paths.get(path).normalize().toString(). I chose this over writing my own segment walker, because normalize already handles "." and "..". The result uses the native separator, which the doc comment states. A leading ".." that cannot be resolved is left in place, and a path that is invalid for the platform throws InvalidPathException. Callers feeding Eclipse-style paths may need to convert back to '/'; that still needs a look at the call sites.

For listing, I visit the project with an IResourceVisitor. I collect FILE resources, and FOLDER resources too when includeDirs is set. A resource is kept if its project-relative path, with '/' separators, fully matches a case-insensitive regex, which is what Masks.convertDosFileMaskToRegex is expected to produce. The visitor always returns true so the walk goes into every folder, even ones that do not match themselves. A CoreException is reported through ProblemReportHelper as an error marker on the project, and whatever was collected so far is returned. A bad regex throws PatternSyntaxException before the walk starts. One other caller imports that exception, probably to catch it.

Tests should cover these points. A stream round-trip should write the expected content, and a null stream should return false. Deleting an absent folder should do nothing, and deleting a nested folder should remove all its contents. "Beans/A/../B/x.xml" should normalise to "Beans/B/x.xml" with the native separator. A mask like "*.xml" should match files at any depth regardless of case, and folders should appear only when includeDirs is true.